The soups-and-beans food enum has the opaque name FoodItem5, which says nothing about what it holds and makes the adapters and the data loader harder to read. It should be renamed to something that reflects its category. Behaviour should stay unchanged.

Right now the SOUPS_BEANS branch in FoodListAdapter fills its list from FoodItem5.values(). It sorts that list with an anonymous Comparator that casts each Enum back to FoodItem5 and compares display names without regard to case. The same enum is also walked in FoodDataLoader, which builds the display-name and image maps, and in IconChooserAdapter, which collects drawable IDs. A numbered name like FoodItem5 hides the category. I am renaming the enum to SoupBeanItem, so the type name matches the SOUPS_BEANS case that uses it. I am not restructuring the numbered enums into one shared type, because that is a larger change with more risk.

The rename has to be done everywhere in one step. That covers the enum declaration, its constructor, its class comment, and every reference: the values() calls, the array type in the icon chooser, the loop variables in the loader and the icon chooser, and both casts inside compareByName. The comparator logic itself stays as it is, so the sort order is the same. Other references elsewhere in the project probably need a search too. The class comment's warning still applies: MainActivity.instance must be non-null before SoupBeanItem is first touched. A test should check that the SOUPS_BEANS list still comes out sorted by display name without regard to case, and that the loader still fills its maps for every constant.